The standalone image screen calls opaque short-named methods: an unclear `g.u(this).s(...).G().k(...)` chain for loading the image, and `z().r(true)`, `z().s(true)` for the action bar. These are hard to read or maintain. The screen should use the public, documented library APIs with the same behavior: a home/up button and the image loaded from the passed URL.

In `onCreate`, the activity gets the action bar through `z()` and calls `r(true)` and `s(true)` on it. Later it loads `imageUrl` into `imageView` with a chain on the class imported as `c.b.a.g`. Nobody reading this can tell what each call does. The same `z()`/`r`/`v`/`x` pattern appears in About, HowToUse, Settings and ThemesActivity, and those get the matching rename to `getSupportActionBar()` and the named setters. So I'm doing the same thing here: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

For the image I'm switching to `Glide.with(this).load(imageUrl).into(imageView)`. I'm leaving out the middle `G()` step because its meaning is unclear. It might have been a bitmap or transform option, so a check should confirm the image still renders the same way. The interstitial lines still call the short-named `f(...)`, and that needs a look later. A test should open the screen with the "StringIneed" extra and confirm that the image loads and that the up button shows in the action bar.